The history planning list shows each plan's amount with its own money formatter. Other adapters format numbers with a different helper, so amounts across the app may not look alike. The history plan amount should use the same number formatting as the rest of the app.

Right now `HistoryPlanningAdapter` binds `tvAmount` by calling `historyPlan.money.formatMoney()`. The other adapters are moving to the shared `formatDouble` extension. `FindHealthAdapter` drops `formatDecimal`, the pie adapter drops `toDecimalString`, and `FinancingProductListAdapter` drops `formatPercent`. That leaves this adapter as a holdout with its own formatting path. The simplest fix is to call `formatDouble()` on `money` and swap the import. The create-time line and the plan name stay as they are. I'm not adding a new wrapper, because the shared extension already exists in the same extension package.

I still need to confirm that `money` is a type `formatDouble` accepts. FindHealthAdapter converts its counts with `toDouble()` first, so a non-Double `money` would need the same step, and a nullable one would need a null check. The no-argument `formatDouble()` may differ from `formatMoney` in decimal places or grouping separators, so the output could change. A test should bind a plan with fractional and large amounts and pin the exact `tvAmount` text. That includes zero and, if the type allows it, a negative value.